The mode-page controllers are bare concrete classes with ad hoc method names. MirrorLineRowController has bindViews, showLinePicker and showRowPicker, and ZoomGestureHandler has endZoom, showZoomRangePopup and showSpeedMenu. A page that uses them has to depend on the concrete class and on names that say little about intent. We want each controller to sit behind a small, clearly named contract for its page controls. That way callers can depend on the role rather than the class, and the names read consistently across pages.

MirrorLineRowController currently exposes bindViews(View), showLinePicker(TextView) and showRowPicker(TextView) as plain public methods. The grid-editing behaviour itself is fine: popups are built once and reused, and edits are refused until binding has happened and in MIRROR/ZOOM mode. What I want to change is how callers reach it. I'll have the class implement a LineRowPicker interface with bindPageView, showLineCountPicker and showRowCountPicker. These are straight renames: the bodies stay as they are and only gain @Override. The same treatment goes to ZoomGestureHandler through a ZoomPicker interface, where endZoom becomes reset, showZoomRangePopup becomes showRangePicker and showSpeedMenu becomes showSpeedPicker. I prefer an interface per role over a shared base class, because the two controllers share no state and a base class would only bundle unrelated popups. The isEditable Javadoc still refers to bindViews, so it has to say bindPageView now, or the comment will point at a method that no longer exists.

Every caller of the old names still needs a look, probably the fragment or page that inflates the right-hand panel. Those call sites must switch to the new names, and ideally declare their fields as the interface type. Behaviour must not change. A test should confirm that edits are still ignored before bindPageView runs and in MIRROR or ZOOM mode, and that calling reset still resets the CellGrid cells.